The Android SDK's core types do not use the familiar MIDP names, so code written against CommandListener, Display and MIDlet does not compile against it. The component controller interface, the haptics/display singleton and the lifecycle base class should take those names, and every existing behaviour should stay the same.

DefaultActionHandler is the default controller. It implements Choice, and its onChoice ignores both the GameCommand and the BaseComponent. It only fetches the haptics singleton through Haptics.getInstance((Actor) null) and plays HapticPattern.CLICK. The handler has no logic of its own to fix. What changes is which types it depends on: Choice becomes CommandListener, Haptics becomes Display and Actor becomes MIDlet across the package. This class has to follow those renames or it will not compile. The method name onChoice stays as it is. I keep the explicit (MIDlet) cast on the null argument, because it probably decides which getInstance overload is called.

The same sweep covers the other files. BaseComponent's controller field and setController, CellGrid, EqualsProxy and GameCommand's helper field all need the new types. Other references elsewhere still need checking. A test should confirm three things. First, a DefaultActionHandler can be passed to setController as a CommandListener. Second, onChoice still plays CLICK whatever command and item it receives, including nulls. Third, getInstance with a null MIDlet still works as it did before.